TransitionCallbacks sends its cancel, pause and resume callbacks to a separate defaults holder. The other ExtendedTransitionListener default behaviour already sits in the TransitionListenerKt helper, which has cancel and pause but lacks resume. These callbacks should go through the one shared helper so default behaviour is defined in a single place.

Today onTransitionCancel, onTransitionPause and onTransitionResume in TransitionCallbacks each forward to static methods on ExtendedTransitionListenerDefaults, passing this and the transition. TransitionListenerKt already has static onTransitionCancel and onTransitionPause with the same (ExtendedTransitionListener, Transition) shape. Each of them checks the transition argument through g_2.f with the name "transition", and what that does exactly is unclear. It has no resume counterpart, and that gap is probably why a second defaults holder still exists. I'm adding onTransitionResume to TransitionListenerKt, mirroring the pause one, and pointing all three overrides at TransitionListenerKt.

I'm keeping the explicit overrides rather than relying on interface defaults, because this class is written to forward each call by hand. ExtendedTransitionListenerDefaults may still be referenced elsewhere, so I need to check its remaining callers before removing it. A test should confirm that cancel, pause and resume accept a transition without side effects and that passing null trips the same argument check as before.